The to-do detail presenter no longer matches the interfaces it implements. Its presenter and listener contracts were renamed, so it fails to build and the new to-do detail fragment cannot hand it a to-do. It needs to conform again while behaving exactly as before.

TodoDetailPresenterImpl overrides three methods. `setTodo(TodoItem2)` stores the to-do and calls `loadTodoDetails()` when it is non-null. `onTodoUpdated()` calls `refreshTodo()`. `onFlowAttachmentsUpdated(List<ReferencingFile>)` calls `loadAttachments()`. The interfaces behind these overrides now declare `initialize`, `onSyncStarted` and `onMembersAdded`. The new TodoDetailFragment calls `presenter.initialize(todo)` in `onCreate`. Because of the `@Override` annotations, the old names no longer compile. Adding forwarding methods under the new names would leave dead old methods behind. Renaming the overrides in place keeps each body and its parameter list as it is.

The `onMembersAdded` name fits an attachments list poorly. Still, its parameter type and the `loadAttachments()` call stay the same. The log strings keep the old method names, so I leave them. Other implementers and callers of these interfaces probably need the same rename, so I still need to check them. A test should confirm that `initialize(null)` skips `loadTodoDetails()`. It should also confirm that a non-null to-do loads details, and that each renamed callback still triggers `refreshTodo()` or `loadAttachments()`.